The result-code handling in the line printer and its UP400 serial and LAN drivers uses bare numbers such as -2, -8, -109 and -117. To read a return path you have to know what each number means, and the table of known device codes in the printer's result conversion is a column of unexplained literals. Nothing ties it to the public response codes callers check. Please express these codes by name throughout, with no change in behaviour. Every value a caller sees must stay exactly what it is today.

Right now `resultConvert` in `LinePrinter` is a switch over raw integers. The device codes -1 through -9 pass through unchanged, and so do -103, -104, -105, -106, -108, -109, -112, -115 and -116. Zero becomes `Response.SUCCESS`, and everything else becomes -117. Its comment also mentions -118 as the value that must never come back from the device side. The drivers have the same habit. `SerialUp400` returns or stores -2 for not-open and -109 for a DSR timeout, and it special-cases -8 after a write or end-status error. `LanUp400` uses -109 for connection failures and -2 for not-open. `DeviceClient` returns -1 for bad commands. These numbers are the same values callers compare against the named response codes, but nothing in the source says so. Only `SUCCESS` is referenced by name.

I want to replace each literal with its `Response` name: ERR_PARAMETER, ERR_NOTOPEN, ERR_OPENCONFLICT, the service and board errors, ERR_POWER_FAILURE, ERR_TIMEOUT, the paper, head, overheat and offline errors, ERR_PRINTER_CONNECTION, ERR_BUSY, ERR_BUFFEROVER, ERR_UNRECOVERABLE, ERR_UNDEFINED, and CANCELED in the comment. I considered collapsing the switch into a membership test over a set, since every known case maps to itself. I am keeping the switch shape instead, so this stays a pure renaming that is easy to check case by case against the old numbers. Java requires case labels to be compile-time constants, so the `Response` fields have to be static final ints. If two names shared a value, the switch would fail to compile, and that gives me a useful check.

The mapping has to be exact. The order in the current switch lines up with the constant order, and the driver comments confirm two pairs: -2 is not-open and -109 is printer connection. Each constant's value still needs one look against the old literal. In `SerialUp400` the -8 check compares against `SerialCom.Response.ERR_POWER_FAILURE`, because that value comes from the serial layer. I should confirm that it equals -8 like the printer-level constant. `DeviceClient` uses `DeviceCommon.Response`, which probably carries the same values but is worth checking. The inline comments that quote numbers need rewording too, so they don't go stale.

A test should pin `resultConvert` so that each known code maps to itself and 0 maps to SUCCESS. CANCELED, a positive value and an arbitrary unknown negative should each map to ERR_UNDEFINED. Driver tests should check that close and write on an unopened device yield ERR_NOTOPEN, and that a second close still returns it.